When a form field has neither a label nor a name, this label-rendering path crashes with a null error. It should behave the way renderLabeledField already does: fall back to the name, then to an empty label, and simply show no label.

In this method, displayName starts as formField.label, and if that is null it becomes formField.name. Nothing handles the case where the name is null as well. The next step calls displayName.length() to decide whether the label is visible, so a field with neither value throws. The comment here even says so, and notes that renderLabeledField differs by defaulting to "". The two paths should agree, so I'll add a second null check that sets displayName to "" and rewrite the comment to say it now matches renderLabeledField.

With an empty string, length() > 0 is false, so z is false and the label is hidden whatever shouldShowLabel returns. That is the outcome I want. Fields with a label, or with a name and no label, behave as before. A test should build a field with both label and name null and check that rendering does not throw and shows no label. Cases with only a label or only a name should be checked to keep their current text.